The WeChat unbind callbacks on the account binding screen show their cancel and error toast through an activity call that no longer matches how that screen shows toasts by string resource. The listener should use the same toast path, keeping the message unchanged.

In UnbindAuthListener, both the cancel and the error callbacks log a line under AccountBindingActivity.TAG and then call listener.activity.showToast(2131821713). AccountBindingActivity now shows resource-based toasts through showToastById, for the bind and unbind success messages, and server message strings through showToast2. The bare showToast(int) call in the listener is the odd one out. It probably no longer resolves to the resource-id variant, or may not resolve at all, so I point both calls at showToastById.

I keep the numeric id 2131821713 rather than swapping in an R.string name, because I don't want to guess which resource it maps to, and the text must stay the same. Cancel and error still share one toast, and I leave that alone. The log lines stay identical. Other callers of the old method across the project still need a look. A test should check that onCancel and onError each show exactly that resource id once and still write their log lines.